When several hearts are on screen in the double-tap hearts overlay and an older one finishes and disappears, the remaining hearts can jump, restart, or show the wrong animation state. Each heart should keep its own animation from start to finish, unaffected by others being added or removed.

Right now DoubleTapHeartsOverlay loops over the hearts list and calls HeartBurst for each entry. Each heart removes itself from the list once its animations end. With no key, Compose ties each HeartBurst's remembered state and LaunchedEffect to its position in the loop, not to the heart. When the first heart removes itself, every later heart moves up one slot and takes over the state of the slot above it. In-flight animations then jump or restart, and a heart could even act on state that belonged to one already gone.

The fix is to wrap each call in key(h.id), so the composition identity follows the heart's id. h.id probably needs a look to confirm it is unique per tap, since duplicate keys would break this again. I prefer key here over changing the layout or moving the animation state into the model, because it is the smallest change. A test should add several hearts, let the earliest finish, and assert that the later hearts keep their animation progress rather than resetting.